The fade-in animation class is hard to read. It passes raw visibility numbers, wraps the single end value in an explicit float array, and copies the outer instance and its listener into locals before the null check. The wanted outcome is the same behavior written idiomatically, so maintainers can follow it at a glance. The neighbouring animation classes are getting the same cleanup, and the fade-in class should match them.

Today `createAnimator` sets alpha to 0 and calls `setVisibility(0)`. That number means VISIBLE, but a reader has to know the constant's value to see it. The alpha animator gets its single target through `new float[]{1.0f}`, although `ofFloat` is varargs. The end listener copies `FadeInAnimation.this` and its `listener` into locals before the null check, which adds noise and no meaning. I'm replacing the literal with `View.VISIBLE`, passing `1.0f` directly, and reading `listener` straight from the enclosing instance while passing `FadeInAnimation.this` to `onEnd`. I'm also dropping the "(0)" from the comment, since it no longer matches a literal.

Behaviour must stay identical. Alpha 0 and VISIBLE are still applied as soon as the set is created, and the fade still starts from that alpha. The listener is still checked for null when the animation ends, not captured when the set is built, so a listener assigned later is still called. A test should pin down that visibility becomes VISIBLE right away, that alpha ends at 1, and that `onEnd` receives this animation.